In the plan list screen, each refresh of the current location adds another observer for location results. Callbacks then stack up and update the location views several times. Also, when location services are off, the settings action button next to the "location closed" tip may stay hidden. The location result should be observed once per fragment, and the action button should always show while location is off.

Right now updateLocation, when opened is true and PermissionHelper.hasPermission passes for the location permission group, calls planViewModel.controller.observe(this, ...) every time. The comment there already admits that every call registers another observer. All of them are tied to the fragment's lifecycle, so nothing removes the extras until the fragment is destroyed. Each new location result then runs the same UI update once per stacked observer. I'll add a boolean field, locationObserved, and check it before the permission check. It gets set to true just before observe is called. I could remove the old observer and register a new one, or move registration into setup code. The flag is the smallest change that keeps the existing flow working. If permission isn't granted yet, the flag stays false, so a later call after the user grants it still registers the observer.

In the branch where location is disabled, the code sets the text of btnLocationAction but never makes it visible. If something earlier hid the button, the settings shortcut can't be reached, so I'll set its visibility to View.VISIBLE there. A test should call updateLocation several times and check that each emission runs the observer body only once. It should also check that the button is visible when location is off.